The Tencent/GDT ad code uses local and parameter names that break Java naming conventions: snake_case in the reward video loader, a capitalized parameter, an "m" prefix on a local, and "error2" for error objects. These should get consistent camelCase names so the code is easier to read and lint-clean, with no change in behaviour.

In the GDT provider, the reward video loading method reads the placement and app key from config into `video_posId` and `app_key`. Those two values are then passed to the `RewardVideoAD` constructor. I'm renaming them to `videoPosId` and `appKey`. I have to keep the constructor's argument order exactly as it is, with the app key first and then the position ID, because swapping them would silently load the wrong placement. The config key strings "gd_video_key" and "gd_app_key" stay untouched. Only locals change, so nothing outside the method is affected.

The same cleanup goes into the sibling adapters. In the banner, interstitial, native video and reward listener, `error2` becomes `error`. The shared `NO_FILL` and `NETWORK_NO_FILL` objects are still mutated exactly as before. In `getVideoPlayPolicy`, `VideoPolicy` becomes `videoPolicy` and `mWifi` becomes `wifi`, and the null and Wi-Fi checks stay the same. These are pure renames, so no new test is needed. The existing build and ad-loading tests should pass unchanged, and the only thing worth checking is that the reward video still loads with the correct keys.